In ConfirmBiometricsFragment.onDialogResult, the local ContextData built for the analytics call in step 1 is named mPhoneInfo. That reads like a member field and suggests phone details, which it is not. Give it a name that matches what it holds, so the code reads correctly. Behaviour must stay the same.

In step 1 of onDialogResult, the fragment creates a ContextData and sets variable19 from a string resource. It passes that object to AdobeAnalyticsTracker.create(getContext()).trackAction, then calls replaceWithDrawerLocked with a new AuthenticationCompleteFragment. The local is called mPhoneInfo. The "m" prefix is the usual mark of an instance field, and "PhoneInfo" says nothing about analytics context. A reader could easily think state is being stored on the fragment. I'll rename it to contextData, after its type, since it is a short-lived local holding exactly that.

This is a pure local rename. It touches only the declaration, the setVariable19 call and the trackAction argument inside the case block. Nothing outside the block can see the variable, so nothing else needs to change. I keep the order as it is, with tracking before the replace, because the comment says getContext() must still be non-null at that point. There is no behaviour to test. A compile check, and an existing test of step 1 (if there is one) that checks the tracked action and its context data, should still pass.